The presenters no longer compile against the shared request observer. Its error callback now delivers a non-null message, but `CallCarPresenter` and several sibling presenters still override `onError` with a nullable `String?` parameter. Kotlin treats that as a different signature, so the build breaks. The overrides need to match the current callback contract so the module builds again, with error toasts and view updates behaving as before.

In `CallCarPresenter`, four anonymous observers override `onError(msg: String?)`. Each hides the loading dialog and passes `msg` to `ToastUtil.showLong`. The base observer's error callback now takes a non-null `String`, probably because that base class moved to Kotlin or gained nullability annotations. The nullable parameter no longer matches, so `override` has nothing to override. The fix is to declare the parameter as `String` in every override. Suppressing the error or making the base parameter nullable again would undo the stricter contract. The bodies stay the same, and `ToastUtil.showLong` should still accept a non-null message.

The same mismatch appears in the change-password, dis-car, fixed-list, supplement-car, submit, report-form, switch-company, splash, and handheld-detail presenters, including nested observers, so they all get the same treatment. Splash also needs the `user` property instead of `getUser()`, so `UserManager` probably changed with it. The build is the real test. A useful check on top of that is an error path still showing its toast, or in splash, still routing to login.